The grey palette colours are reached through getter-style extension calls such as Color.getGrey60(). These read oddly next to ordinary colour constants and differ from file to file. Every grey use should read as a plain property on Color, matching the theme's current API, so screens stay consistent.

RecipientCartItem imports getGrey10 and getGrey60 from theme. It calls Color.getGrey60() for the remove icon tint and Color.getGrey10() for the full-width divider under the row. The theme is moving to property-style greys such as Color.Grey10 and Color.Grey60, so these call sites have to follow. I'm only changing the access form, and I'm assuming the values behave the same. The icon tint, the divider colour, the clickableNoFeedBack modifier and the layout all stay as they are. I'm not keeping the old getters around as aliases, because two ways to get the same grey would just drift apart again.

This is a project-wide sweep, not a fix in one file. Other screens also call getGrey10, getGrey40 and getGrey60, including the nutrition, feedback, gifting and order-history screens, so they need the same swap. A few of them still import from stale packages, like modifiers.clickableNoFeedBack and app.ui.theme.*, or use the stale customTypography. Those imports should move to app.sourcelabel and theme, and customTypography to appTypography, at the same time. getAccentColor stays a function for now. The compiler will catch any call site I miss. A screenshot test of this row should confirm the divider and the icon keep their greys.